The menu-screen tests look up canvas fields by names that don't match what the fields hold. The reset dialog's "yes" button is read from "leftKeyCodes", and the name keyboard's top edge from "modeTimer". The right soft key's position comes from "sliderX", "cursorX", "shakeTimer" and "cursorY". The fields are being renamed to say what they hold, so these tests need to use the new names and keep tapping the same targets.

Right now MenuScreensTest finds its touch targets through reflection on the canvas, using field names that say nothing useful. The four-int rectangle for the "yes" button on the reset dialog (state 27) is fetched as "leftKeyCodes". The name keyboard's top edge is "modeTimer". The right soft key's x, width, y and height are "sliderX", "cursorX", "shakeTimer" and "cursorY". The canvas fields are getting meaningful names such as "yesButtonRect", "keyboardTop", "rightSoftKeyX", "softKeyWidth", "softKeyY" and "softKeyHeight". Since the lookups go by string, nothing fails at compile time, and the old names would only break when the tests run. So I have to update each string by hand.

I keep the arithmetic exactly as it is: the rect centre is x plus half the width and y plus half the height, and the keyboard tap still uses 4 plus half of keyWidth. Only the names change. I need to match the renamed fields exactly. ChallengeTest and CareerTest use the same soft-key, "yes" and "no" rects, and they are being moved to the new names along with this file. To check, the existing assertions must still pass: reaching state 25 after the double tap on "yes".